The wallet screen has three problems. Tapping the bound-account entry or the withdraw button before wallet data arrives, or after a failed request, can crash, because that data is still missing. After a successful real-name check, the "me" banner is hidden only for ordinary users, so guest users keep seeing it. When a load-more fails, the next load-more skips a page, so records go missing from the list. The wallet index screen has the same skipped-page problem. The screens should tolerate missing data and keep the list complete.

In onClick, the tv_account_num and tv_tx branches read fields from mWalletBean, such as is_set_receipt and the balance passed as "wallet". mWalletBean is assigned only when the wallet response returns code 200. Until then, or after a non-200 response, it stays null and a tap throws. The simplest fix is to leave those two branches early when mWalletBean is null. The tap then does nothing until data exists. That seems better than showing a half-built bind or withdraw screen with default values.

In onActivityResult, a successful KEY_RZ_CODE result hides mViewMe only when mUser.getType() == 1. Types are 1 (normal), 2 (enterprise) and 3 (guest). Enterprise users go to BankActivity, so view_me probably only appears for types 1 and 3. I'll change the check to getType() != 2 so guests are covered as well. I should still confirm where mViewMe is first made visible, to be sure this matches the types that actually show it.

For paging, the response handler only updates data when the code is 200. mPage is probably incremented before a load-more request, so a failure leaves it one ahead and the next request skips a page. In the non-200 branch I'll decrement mPage, but only while it is above 1. A failed refresh of page 1 must not drop it to 0. WalletIndexActivity's handler follows the same pattern and gets the same rollback. I'll update the comment about non-200 codes to say this. I still need to check whether a network error, as opposed to a non-200 code, reaches this handler at all. If it doesn't, that path needs the same treatment elsewhere.

Tests should cover three things. A tap on either button with no data loaded does not crash. A failed load-more followed by a retry requests the same page number. A guest user has view_me hidden after a successful real-name result.